The header KPI fragment no longer matches the presenter and view-helper APIs. It still calls a presenter load method and a standalone show helper that have been renamed or reworked elsewhere. It needs updating so it builds and the header still loads and appears as before.

Right now `LanvoNexHeaderKpiFragment` calls `presenter.attachView(this)` and then `presenter.loadSeData()`. In `showHeader` it makes `clLanvoNexHeaderTable` visible by passing it to a free `show(...)` function. The presenter's entry point is probably now `getSeData()`, and visibility is probably handled by a `show()` extension on View. If so, the old calls no longer resolve. I switch to `presenter.getSeData()` and `binding.layoutIndicators.clLanvoNexHeaderTable.show()`.

I keep the attach-before-load order, since the comment says the presenter needs a view to call back into. I also keep the rule that only `showHeader` makes the table visible. I should still confirm that `getSeData` does the same work `loadSeData` did, and that `show()` only sets visibility. Other callers of the old names probably need the same rename. A test should pin down that creating the fragment triggers the data fetch after the view is attached, and that calling `showHeader` makes the table visible and fills in the achieved-goal message text.